When the graph style panel is handed a different graph, it can keep acting on the previous graph, and the style drop-down can end up sharing and altering the panel's own list of styles. Switching graphs should rebuild the panel cleanly against the new graph each time.

Right now setGraph passes the graph to super.setGraph, clears m_mainPanel and calls _initialize(aGraph), but it never updates this class's own m_Graph field. Any code in the panel that reads m_Graph rather than the base class's copy probably still sees the old graph after a switch. The fix is to assign m_Graph = aGraph right after the super call. I still need to check whether m_Graph hides a base-class field or is the only reference the item listener uses.

The second problem is that m_styleList is built with new JComboBox(m_styleVector). Swing's Vector constructor wraps that Vector directly in its model, so any change made through the combo box's model also changes m_styleVector. Because _initialize runs again on every setGraph, a later rebuild may see an altered vector. Building the combo from a fresh copy, new Vector(m_styleVector), breaks that link at little cost. A test should switch graphs several times and check that the style entries and the m_iInitToIndex selection stay correct and that later actions apply to the newest graph.